The image URL and the signature-key request URL in the parent-center constants point at fixed hosts. They should follow the app's configured API host instead, so that switching environments or servers does not leave these two requests pointing at the wrong backend.

Right now `imageUrl` and `autographUrl` are string literals with the scheme and host baked in. `imageUrl` even sits on a different host and scheme from the API. Whenever the backend moves, these two are probably missed, because other callers go through the shared host setting. I want both to be built from `UrlHelper.getApiHost()` plus the same path or identifier they use today. Extracting a constant local to this class would not help, because the point is to have one source of truth across the project.

Three things need care. First, the concatenation has no slash, so `getApiHost()` has to return the host with a trailing slash. I need to check that against its other callers. Second, these are `static final` fields, so the host is read once when the class initialises. If the host can change at runtime, these fields will keep the old value. Third, the image identifier must actually resolve on the API host, which still needs confirming with the backend.

`agreementUrl` stays on its own literal host for now. A test should pin the two built URLs to exactly the host followed by the existing paths.